The dp-to-pixel conversion helper in the shared utilities has moved from a function call to a property read. The voucher detail popup still uses the old call form in three places, so it no longer compiles. Update those call sites so the popup positioning and text sizing keep their current values.

The popup code in VoucherDetailActivity calls px(26), px(12) and px(8) to get the bottom margin, the fallback text size for measuring unlaid-out text, and the padding subtracted when centering. The shared extension on Int is now a property getter, so it is read as 26.px instead of being called. It still computes density times the value plus 0.5f and still returns a Float. Old call forms that pass the number in parentheses no longer resolve, and this file breaks. The explaining comment that mentions px(8) of 24 should change to 8.px so it matches the code.

I could add a compatibility function named px instead, but other callers are moving to the property form as well, so one way of writing it is cleaner. Return types do not change. The toInt() and toFloat() calls stay, and the xOffset arithmetic behaves as before. A good check is that xOffset and bottomMargin come out the same at a known density, for example 1.5.